When Wi-Fi is switched on but not connected to a network, getIpAddress in NetWorkUtils returns "0.0.0.0" as if it were a real address. It should not report that placeholder, so callers are not misled into treating a zero address as a usable local IP.

Right now, whenever wifiManager.isWifiEnabled() is true, the method takes WifiInfo.getIpAddress(), formats its four bytes into dotted form, and returns at once. That integer is 0 when the radio is on but there is no association or DHCP lease yet. So the method returns "0.0.0.0" and never reaches whatever follows the Wi-Fi branch. Wi-Fi being enabled is a weaker condition than having an address, and the code treats the two as the same.

I'll check for i != 0 before formatting and returning. When it is zero, control falls out of the Wi-Fi block to the rest of the method, which probably tries other interfaces or returns the default ipAddr. That path still needs a look to confirm what callers get. The NullPointerException handling stays as it is. A test should pin down two cases: an enabled Wi-Fi with address 0 does not yield "0.0.0.0", and a non-zero address still formats its bytes in low-to-high order.